The shared bitmap, drawable and layout fields in PtapApplication have misleading names. The score popup reads `timerBitmap` and the level-up screen reads `iconBitmap`, and neither name says what the image is. Rename the fields so each one describes its content or role, and update every screen that uses them, so the popup code can be read and checked without tracing image loading.

In PopupActivity, the score layer's background ImageView is set from PtapApplication.timerBitmap and the level-up layer's background from iconBitmap. These names do not match their use, and the same problem runs through the static fields. For example, `bonusCount` is actually a cell side length of screenWidth / 5, and the car images sit in fields named backgroundBitmap and panelBitmap. I am renaming the whole set together. timerBitmap becomes scorePopBitmap and iconBitmap becomes levelLayerBitmap. That gives a one-to-one mapping, so the images themselves stay the same. The popup backgrounds only change which name they read.

This is a pure rename, so every reference must move at once, or the build breaks. Besides the popup, IntroActivity (which loads these bitmaps), PtapActivity's touch handling and game background, and the cleanup block in PtapApplication all need updating. Any other readers of the old names still need a look. A test should check that the score and level-up screens still show the same images as before.